Each Robolectric test class names its application in its own annotation: ConsultApplication in the app's tests, KsBaseApplication in the parts' tests. This is repeated boilerplate that can drift from the real setup. The application should be configured once per test module so that individual tests no longer declare it.

Right now IndexActivityTest carries @Config(application = ConsultApplication.class), and so do StartScreensTest, LaunchApp and AppStartTest. The tests in the home, discovery and order parts carry @Config(application = KsBaseApplication.class) instead. A comment on LaunchApp and AppStartTest says robolectric.properties still names the plain application for the parts' tests. That means the per-class annotation is the only thing giving the app module's tests the manifest's application. The duplication is the problem: every new test must remember the right line. I would rather set the application at module level, probably through each module's Robolectric configuration, than keep per-class annotations or move them into a shared base class.

Once that module-level setting is in place, IndexActivityTest can drop the annotation along with its Config and ConsultApplication imports. I still need to check that the app module really resolves to ConsultApplication and each part resolves to KsBaseApplication. Otherwise the message tab and order-support setup would quietly run against the wrong application. The comment about robolectric.properties on LaunchApp and AppStartTest also needs a look, since it may no longer be accurate. A quick check in one test that RuntimeEnvironment.application is the expected class would pin this down.